Several lottery bet fragments keep throwaway local variables: a Bundle that is read once for the "issue" argument, and a view id that is only switched on once. They add noise without meaning. Tidy them away across these fragments without changing any behavior.

In ShiyiyunRen4Fragment, onCreateView puts getArguments() into a local `args` and then reads "issue" from it. onClick puts view.getId() into `viewId` and then switches on it. Neither local is used again, so I can call getArguments().getString("issue") directly and write switch(view.getId()). The sibling fragments (JxShiyiyunRen3, ShiyiyunRen5, JxShiyiyunQian3, JxShiyiyunRen5) hold the same Bundle local, and I inline it there too so they all read alike.

This is a pure refactor. Calling getArguments() on a fragment created without arguments still throws at the same point, so I keep the comments that warn about the "issue" requirement. I only reword the one in JxShiyiyunQian3, which names `bundle`. Evaluation order and the order of initView and setLimit stay the same. The countdown guard on time_cp in onClick is left as it is. Existing behavior should hold, so I don't need a new test, only a check that each fragment still picks up its issue and that the buttons still respond.